The skin helper's methods have meaningless one-letter names, such as SkinCompat.h for applying a skinned text color and SkinCompat.b for resolving a skinned color. Call sites across the app are hard to read and easy to misuse. The helper should expose descriptive names, and every caller should use them.

In ShieldWordManagerFragment's non-dark branch, the input field, tips, title and count views all get their skinned text color through SkinCompat.h. SkinCompat.f is also applied to the input with R.color.color_skin_BBBEC0, probably for the hint color. Nothing at the call site says what h does, so a reader has to open the skin library to find out. The same opaque calls show up in many adapters, fragments and activities, in both Java and Kotlin. Color lookups go through SkinCompat.b.

I am renaming rather than wrapping because a wrapper would leave two names for the same behaviour, and the old one would keep spreading. The rename has to reach every caller in one pass so nothing fails to compile: h becomes setTextColor and b becomes getColor. Behaviour must not change; only the names change. I am leaving f alone here, and it probably deserves the same treatment later. A full build is the real check. It should confirm that no reference to the old names remains.